The progress callback interface for uploads and downloads is named ProgressListener2. The "2" suffix implies a second or replacement version, but no first one exists beside it. Callers in the HTTP client, the download path and the progress request/response bodies should refer to it by a plain, clear name.

In RequestFactory, downloadCall and addProgressInterceptor both take a ProgressListener2. HttpClient stores the listener in a field, passes it through postWithProgress, getWithProgress, executeRequest, getProgressListener and download, and hands it on to RequestFactory. HttpWorkerWrapper and the progress bodies in net.jalvovia.progress consume the same type. Nothing in the interface's behaviour calls for the suffix. I am renaming the interface to ProgressListener in app.network.request and keeping its methods as they are, rather than adding an alias or a deprecated subtype. An alias would leave two names for one concept.

Because this is a pure rename, every import and signature that names the old type has to move together. That covers HttpWorkerWrapper, HttpClient, ProgressRequestBody, ProgressRequestBodyFactory, ProgressResponseBody and this factory, and probably other call sites or anonymous implementations elsewhere. Any of those still needs checking so the build compiles. There is no runtime change. The real test is a clean compile plus an existing download or upload still reporting progress.